The IR model-test screen is covered by only one test, and it checks that nothing happens: with an empty brand it asserts that a tap sends nothing and the screen stays up. That says nothing about whether the screen really steps through a brand's models. I want the test to give a brand two models and confirm three things. The first page transmits the first model's code for the tapped button. Moving to the next page transmits the second model's code. Answering "Yes" saves that model as the brand plus page number and opens the IR remote. Without this, a regression in the model-picking flow can go unnoticed.

Right now the model-test test builds a TvBrand for "Sony" with an empty HashMap of models. It opens irDetectedFragment, taps card_primary, and asserts that RecordingConsumerIrManager.sent is empty and that the destination is still irDetectedFragment. It pins the empty case only. It never checks which code goes out for which page, how the "Yes" button builds the saved id, or where the app navigates next. I want to replace it with a test of the normal path.

I'll add a small helper that builds a SparseArray keyed on R.id.card_primary with a pattern string like "38000,500,500", so each model can be recognised by its carrier frequency. Two models, "A" at 38000 and "B" at 36000, sit in a hashMapOf. The test taps card_primary, taps image_second to go to the next model, and taps card_primary again. Then it compares the first element of each sent pair with the expected frequencies. One edge case matters here. The screen probably walks the map in its iteration order, and HashMap makes no promise about that order. So I build the expected list from models.keys in the same order instead of hard-coding [38000, 36000]. After that, tapping card_seventh ("Yes") and idling the looper should leave vm.connectedDevice with id "Sony-2" and the nav controller on closeRemoteFragment. That fixes both the brand-page naming and the target screen.

The test needs the real application object so that Koin and the view model get wired up. So the config names MyApplication explicitly, and a @After tearDown calls GlobalContext.stopKoin(). The other Robolectric tests probably need the same treatment, because each run builds a new MyApplication and starts Koin again. The check-flow test and the save-remote test get the same application config, and the save-remote test gets the same tearDown. The check-flow assertion also needs to be tighter. Its old check accepts a navigation action id as a destination, which is wrong. With no brand picked, the model test opens the brand list at once, so the test should assert modelSelectionFragment as the current screen with irDetectedFragment just beneath it on the back stack.

In the same spirit, a separate test for the IR remote screen should check that buttons, keypad digits and D-pad directions each transmit the saved model's own codes. Together these tests pin the whole path: detect the blaster, page through models, confirm one, and use it from the remote. The assertEquals import stays, and assertTrue goes because nothing in this file uses it any more.